The home-key receiver, HomeWatcherReceiver, no longer builds against the current shared helpers. The preferences helper, the notification display manager and the network-availability check have moved to new names or a new access style, and this receiver still uses the old ones. The same update is happening across the app, including the main screen, its presenter and the trash-clean manager. The receiver should compile again and behave exactly as before. Pressing home or opening recents should still clear the "FIRST_HOME" flag and close push screens. Pushes should stay rate-limited and only fire when the device is online.

Right now HomeWatcherReceiver reacts to the system "reason" extra. For the home key, and for recent apps or the full-screen gesture, it writes "FIRST_HOME" as false through SPHelper.writeBoolean and asks BasePushActivity.Companion.closeIf to close only BasePushActivity instances. On the home key it also reposts homeKeyTask on the main handler. pushIfDue goes ahead only when three things hold: NotificationShowManager.Companion.isUnderDailyLimit() is true, more than 60 seconds have passed since lastPushTime, and more than 10 seconds have passed since NotifyPreferences.getLastCheckPushTime(). It then sets lastPushTime and, if NetworkChecker.isNetworkAvailable() is true, dispatches TimeTickerService through KeepAliveService.

The shared code these calls rely on has been reshaped. SPHelper now uses put-style writers; the same switch is happening in MainActivity, MainPresenter and TrashCleanGlobalManager. NotificationShowManager is now reached through INSTANCE, so it is probably a Kotlin object now rather than a class with a companion. TrashCleanGlobalManager moves its markShown call the same way. The network check comes from UIUtil in the ads common package rather than the old report util. So the fix here is mechanical. I change writeBoolean to putBoolean in both branches, Companion to INSTANCE for the daily-limit check, and NetworkChecker to UIUtil.isNetworkAvailable(), including the import. I could keep a local wrapper around the old network checker, but that would keep a second source of truth. Following the shared API matches what the other callers are doing.

I don't want to change behaviour on the way. The thresholds stay at 60 s and 10 s. lastPushTime is still stamped before the network test, so an offline attempt still starts the 60-second window. The closeIf predicates and homeKeyTask posting stay as they are. Two things still need a look. First, whether putBoolean persists in the same way writeBoolean did, commit versus apply. Second, whether UIUtil.isNetworkAvailable() gives the same answer as the old checker with no Context argument, for example while connectivity is changing.

A test should check the following. A home-key intent sets "FIRST_HOME" to false, and so does a recent-apps or gesture intent. pushIfDue does nothing when the daily limit is reached or when it runs inside the 60-second window. When the device is offline, it still updates lastPushTime but dispatches no service.